The booking dialog's click, observer and callback handlers can't be reached from the separate dispatch classes that now wire up its buttons, calendar and feed reloads, so the dialog doesn't build or respond. The dispatch classes need a way to invoke the dialog's handlers for buying, location info, tickets, booking help, offerer details and reviews, and feed reloads. The calendar also needs a contract for day clicks, selected dates and an optional scroll-to-buying step.

Today ClassBookDialog keeps its handlers as instance methods: bindOffererDetails, onBuyClicked, onLocationInfoClicked, onTicketClicked, openServiceBookingHelp, reloadFeedComponent and showOffererReviews. The listener and observer logic now lives in separate dispatch classes. These call the handlers in static form, passing the dialog as the first argument. Those entry points don't exist, and the instance methods probably aren't visible from outside, so the calls fail. I'll add public static methods that take the dialog and forward to the matching instance method unchanged. I'm not widening the instance methods' visibility. That matches the pattern used in DetailsSlotBaseDialog, EarningAnalyticsDialog and FeedDetailsActivity, and keeps behaviour identical.

The calendar needs a listener type with the same shape. I'll nest an interface with handleDayClick(CalendarDay) and updateSelectedDates(List), plus static forwarders for the dispatch side. I'll also add scrollToBuying as a default no-op, so implementers that don't care about scrolling aren't forced to write an override. The List is raw, which loses type checking, and I should check what element type callers actually pass. The dispatch classes that use these entry points, and whatever implements the listener, still need a look to confirm they match these signatures. A test should check that each static form calls exactly one matching instance handler with the same argument. It should also check that scrollToBuying does nothing unless it is overridden.